The template editor test checks too little. For a stored template it only confirms that each text layer shows the right words and each sticker the right image path. The background check only proves that the shown bitmap is whatever `ImageUtils.tempBitmap1` holds. A template could open with wrong text colours, layers in the wrong place or at the wrong angle, or the wrong background, and the test would still pass. The test should confirm that each layer keeps its stored colour, position and rotation, and that the template's own background is the one displayed.

The test walks the template's layers alongside the children of `ImageEditorActivity.canvasLayout2`. For a `TextInfo` it compares only the text with the `AutofitTextLayout`. For a `PosterData` it compares the image path and checks that the `StickerView` has a bitmap. It then casts the background drawable and asserts reference equality with `ImageUtils.tempBitmap1`. That identity check is circular. It shows the view displays that shared bitmap, but not that the bitmap came from this template.

For text layers I will also compare `getTextColor()`, and I will check placement through one helper that takes an expected x, y and rotation. The helper compares them with the view's `getX()`, `getY()` and `getRotation()`. The stored positions are meant for the canvas on this screen, and the editor shows it at the same size, so the coordinates should match. I allow 1 pixel for rounding and 0.01 for rotation. For stickers the x and y come from `getScaleX()` and `getScaleY()` on `PosterData`. Those names are unclear, but they appear to be the fields that hold the sticker's stored position, and I should confirm that before relying on them.

For the background, I will decode `ImageUtils.posterThumbnails[template.getSortOrder()]` with the editor's resources. I will compare one pixel, at (5, 5), with the shown bitmap and give the assertion a message. This ties the check to the template's own resource rather than to a shared static bitmap. It may still need attention if the displayed bitmap is scaled in a way that shifts that pixel. Sticker loading by short file name is being corrected in the activity at the same time, and a separate loading test covers the layer order and sticker sources, so this test can concentrate on layer attributes and the background.